The settings screen's section content lambdas still cast their receiver to the project's own ContentScope and their composer argument straight to Composer. The layout helpers that call them now pass a Compose ColumnScope, and the composer has to be obtained through the wrapper the other settings blocks use. Bring SettingsSectionContent in line so both of its variants run against the current layout and runtime types.

Today both branches of invoke in SettingsSectionContent, variant 0 and the default, cast obj to the local ContentScope type and obj2 directly to Composer. Then they check "$this$Block" for non-null and apply the usual skipping rule on the changed flags. The sibling actions PrinterSettingsColumns, PrinterSettingsBlock and SettingsTwoColumnContent are moving to androidx ColumnScope for the receiver and to O.p_2.of(obj2) for the composer. If this class keeps the old casts, the receiver cast probably fails as soon as Block hands it a ColumnScope. So I swap the ContentScope import for ColumnScope and change both casts the same way. It is unclear to me what O.p_2 is exactly, but using it matches the sibling classes and keeps every caller consistent. The direct Composer import stays for now, and I still need to check whether anything in the file depends on it.

The int flag handling and the non-null checks stay as they are. The one thing that could break is the composer calls, such as getSkipping and skipToGroupEnd, which now go through the wrapper. A test should compose this section with a real ColumnScope receiver and confirm that it renders for both variants and that recomposition still skips.